The invited connections list never stops asking for more pages once ten or more people have loaded, even after the server runs out. A failed page request also leaves paging stuck. Paging should stop at the last page, and a failed page should be retryable.

Right now the check that ends paging compares invitedUserList.size() against 10. That list accumulates every row gathered so far, so it only catches a short first page. After a full page of 10, the total can never drop below 10 again. A later short page therefore never sets hasLoaded, and scrolling keeps issuing requests. The decision belongs to the reply itself, so I'll test invitedConnectionModel.data.size() < 10 and update the comment to match. A short first page still ends paging exactly as before.

onFailedToPostCall is currently empty. If a page request fails while loading is true, nothing resets it, and further loads probably never fire. pageSize is also probably left pointing past the page that failed. On failure I'll step pageSize back by 10, but only when loading is set, then clear loading so the same page can be requested again. I still need to check where pageSize is advanced, to confirm that 10 matches the increment. A test should pin down three cases. A reply of 10 rows followed by one of 3 must stop further requests. A first reply of 7 must stop immediately. A failed page followed by a retry must request the same pageSize again.